Several shop activities call Toast.makeText with bare integer durations, 0 or 1, instead of the named constants. This is hard to read, and lint flags it as a wrong constant type. The toasts should say their durations by name and show for the same length of time as now.

In ShopOrderManageActivity, the broadcast receiver's "接收到新订单" toast and the "数据读取完毕" toast shown when orderState == 1 both pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal works, but it hides intent, and the @Duration annotation on makeText makes lint complain. The fix is to substitute the matching constant and nothing more. Behaviour stays identical: 0 becomes LENGTH_SHORT. I am not switching to a helper or making any toast longer, because that would change what users see.

The same pattern shows up in ShopQRCodeActivity and ShopAddShopActivity. Wherever the literal is 1, as in the add/modify success toasts and the server message toast, it has to become LENGTH_LONG, not SHORT. There is nothing new to unit-test. A lint run should show no duration warnings left in these files, and a quick manual check should confirm the toast lengths are unchanged.